When the activity is opened with a requested starting image position, the pager never jumps to that image. It stays on the first page after the button loads the images. The requested image should be shown once the pages exist, so that the caller's chosen picture is the one the user sees.

The click handler appends the fifteen image URLs to list and then calls mAdapter.notifyDataSetChanged() so the pager picks up the new count. Nothing acts on extraCurrentItem, which probably holds the position passed in by the caller, with -1 meaning none. If the pager is asked to move before any pages exist, there is nowhere to go, so the requested position is lost. The right moment is after notifyDataSetChanged(), once getCount() reflects the new pages.

I record whether list was empty before the additions and call mPager.setCurrentItem(extraCurrentItem) only on that first fill and only when extraCurrentItem is not -1. Each further click appends fifteen more pages, and jumping back to the requested position on every click would pull the user away from wherever they have scrolled. An out-of-range value still needs a look. A test should open with a position, click once, and check that the current item matches. A second click should leave the current item unchanged, and with no position the pager should stay on the first page.